The fragments' binding property references go through a project-local helper class instead of Kotlin's standard property-reference type. Each reference names only the getter signature and gives no property name. The references should be built the standard Kotlin way, carrying the "_binding" name, so delegated-binding lookups behave consistently across all fragments.

Today the static initializer in DiffuserInstructionsFragment builds a BindingPropertyReference from i5. It passes the class and the getter signature "get_binding()Lio/lightray/garnevel/databinding/FragmentDiffuserInstructionsBinding;" and stores the result as the only entry of delegatedProperties and PROPERTIES. That helper takes no property name and no flags. Anything that reads the KProperty's name through it probably doesn't get "_binding". Other fragments use the same helper, or a similarly unclear o_2 class. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl with the class, "_binding", the same signature, and flag 0. That is what the Kotlin runtime expects for a one-receiver property reference, and it makes a separate wrapper class unnecessary.

This file only needs its import switched and its initializer rewritten. The array shape and its single entry stay the same, so getBinding's indexing keeps working. The sibling fragments and the Kotlin UserCalibrationFragment companion need the same edit. DiffuserDetectionFragment also moves from ObjectHolder to Ref.ObjectRef. Whether the i5 classes can then be deleted still needs a look. A test should check that PROPERTIES[0] reports the name "_binding" and that the binding still resolves after onViewCreated.